When the app-opening scare service is swiped away from recents it restarts itself, but the restarted service forgets the chosen scare image and sound and gets 0 for both. After a restart it should keep showing and playing the image and sound the user picked.

In onTaskRemoved the service builds a PendingIntent, request code 1001 with FLAG_ONE_SHOT, from a bare Intent for ScareOnAppService and hands it to AlarmManager. The comment already admits the intent has no extras, so when the alarm restarts the service, image and sound arrive as 0. The fix is to put the current mImageId and mSoundId on that intent under "image" and "sound". I still need to check that onStartCommand reads exactly these keys, and whether ScareActivity.KEY_IMAGE and KEY_SOUND hold the same strings. If they do, the constants would be the better choice.

Edge cases: if the fields are still 0 when the task is removed, 0 goes through again, so the fields must be set before this runs. Extras do not count toward PendingIntent equality. An earlier unfired PendingIntent with the same request code could probably keep its old extras, so the flags are worth a look. A Robolectric test should call onTaskRemoved and check that the scheduled alarm's intent carries the service's image and sound ids.